On the moderation page (MyActivity, the reported-posts list), pulling to refresh a second time while the pictures from the previous load are still arriving leaves that earlier load's posts in the list. After a post is deleted and another one is reported, the list can show stale or extra rows. A refresh should show only what the latest reply contains: one reported post gives one row. The same refresh behaviour is expected on the feed, my posts and my loves lists.

Right now ModerationTest only checks what the page shows after a single load. Its setUp calls Env.server() and throws the returned PoeticServer away, so a test cannot hold the server to stop picture replies. The failure probably comes from the list's picture loading. A load that a newer refresh has replaced may still add its rows or pictures once they finish, unless it is thrown away. I need a test that reproduces this timing every run. Sleeping and hoping would not, so I keep the server in a field and use the shared MineTest helper. That helper refreshes, holds the server's monitor while it idles the main looper, and starts a second refresh as soon as the header goes GONE. This is the moment the reply is in but its pictures are not. The helper then swaps the data and waits until the last row is w3.

For this page the setup posts w1 as u2 and reports it, then opens BadWenzi_F. The swap clears the report with IDel/BadWenzi, posts w3 with a picture, and reports it. The test should require exactly one row, so no leftover w1 row and no duplicate w3. The helper's loop gives up after 500 polls, so a header that never hides fails the test instead of hanging it. The matching app fix for discarding stale loads still needs to be made in the list code. The feed, mine and love tests get the same test.